In the issue list's work summary, tapping a level row under an in-progress process always filters the list by that process's first level, whatever row was tapped. Tapping the district row filters by subdistrict. The list should be filtered by the level the user actually tapped, so that the summary acts as a shortcut to the issues at that stage.

Today the expandable list adapter's child click listener calls onCurrentChildClicked with only the SummaryProcess. The adapter's own comment says a tap reports the whole group, not the tapped Level. The dialog hands that summary back through onActivityResult under KEY_SUMMARY_PROCESS. IssueFragment's saveToTempSharedPref then hard-codes getLevel().get(0) for the level id and names, so the tapped position is lost at the very first hop. I could look the level up again by some other key, but the adapter already has childPosition, which indexes straight into getLevel(). The simplest fix is to carry that int through the callback. The dialog's setupTarget puts it in the intent under KEY_SUMMARY_LEVEL, and the fragment reads it with getIntExtra, defaulting to 0 so that an older or missing extra keeps today's first-level behaviour. This assumes the child rows map one-to-one onto getLevel(), which probably holds.

The instrumented test currently taps the first child and expects "Flooded market". It only proves the first-level path, which worked before. I'll make it expand group 0 and tap the row at list child index 2, the district row, since index 0 is probably the group header. It should then wait for a single item showing "Fallen bridge", which shows that the second level reaches the filter.